Tapping a group channel in the friends channel list should open the private group chat with that channel ready to use. Right now this fragment depends on an unclear support-library import and an unclear EventBus call, so the channel hand-off to the chat screen is unreliable.

On item click, the list handler may call `r()` on the channel and start `PrivateGroupChannelMessageActivity` with its `d()` value. It then publishes the channel through `EventBus.getDefault().d(...)`. Neither `d` nor the `android.support.v4.app.j` import is a clear public API name. I will use the standard `FragmentActivity` import and EventBus's `postSticky`. `OthersInformationActivity` publishes the channel the same way before starting the same activity, so the two stay consistent. I choose sticky over plain `post` because the message activity is started just before the event goes out and probably registers its subscriber later. A plain post could be missed. A sticky event waits for that subscriber.

One catch is that the sticky channel stays cached after delivery. The receiver should probably remove it, or a later screen may see a stale channel, and I still need to check that. Other unclear EventBus calls, such as `eventBus.d(...)` in `UserPreviewActivity`, also need a look. A test should tap an item and assert that the opened message screen receives that same channel.